When several places see an expired session at the same moment, each starts its own session refresh. These parallel refreshes can clash and leave callers with stale or missing tokens. Session refresh should run one at a time across the app, including in the fault-line repository.

Today `FaultLineRepository` holds a `SessionRefresher` and calls `refresh(supabaseClient)` inside a `runCatching`. It then judges success only by whether `currentSessionOrNull()` yields a non-blank token different from the old one. Nothing in that path prevents two callers from refreshing at once. `EntitlementRepository` and `PurchaseVerifier` can probably race with it too. `MutexGuard` already exists and wraps its work in a `Mutex`, so I want to route every refresh through it rather than add locking to each caller. Its `runExclusive` currently takes an `ApiService`, which does not fit here. I'm changing it to take a Supabase `SupabaseClient`, and this repository passes `supabaseClient.client`.

The other callers need the same swap, and so do the `ModuleInitializer` bindings for `PurchaseVerifier` and `FaultLineRepository`. `runExclusive` returns early when there is no current session or no key. In that case the token stays the same, and the existing comparison still rejects it. Failures stay swallowed as before. A test should run concurrent expired-token requests and confirm that only one refresh happens, and that each caller still gets the new token back.